The drinks screen sets each text section to black with a separate local int literal, and every one of those locals is named "blue". Anyone reading the code is misled about the colour, and a comment is needed just to explain that the value is really opaque black. Fifteen or so copies of the same magic number are scattered through onCreate-style setup. I want the colour written so that it plainly says black wherever it is used, with no misleading names left. The rendered text must look exactly as it does now.

Right now every text section in Drinks follows the same pattern. It builds a SpannableStringBuilder, appends a heading and body text plus trailing newlines, and declares a local final int set to 0xFF000000. The local is named blue, blue5, blue6, and so on through blue40. The section then passes that int to a ForegroundColorSpan spanning 0 to ssb.length() with SPAN_EXCLUSIVE_EXCLUSIVE and calls setText on the matching TextView. The value is opaque black. The first section even carries a comment spelling out the ARGB breakdown, because the name "blue" says otherwise. That comment is the smell here: the name and the value disagree, and a reader has to trust the comment over the identifier.

The cause is simple. The local was probably copied from a place where it once held blue and never renamed when the value changed. There is no behavioural bug. The span really does paint black. The problem is purely legibility and the repetition of a magic literal.

The framework already has this constant as Color.BLACK, which is exactly 0xFF000000. So I'll import android.graphics.Color and pass Color.BLACK straight into each ForegroundColorSpan, dropping all the blueN locals. I considered renaming the locals to black, blackN, or hoisting one private static final field. Renaming keeps sixteen pointless declarations. A class field is better than that, but it adds a name for something the SDK already names clearly. The code suggests either route, and Color.BLACK is shorter and self-documenting. With the misleading name gone, the ARGB comment block above the first span has nothing left to explain, so I'll delete it too. The comments about span placement and setText keeping the span stay as they are. So does the note about ssb12 going to tv8.

Edge cases are few. Each span must still be set after the last append, because with SPAN_EXCLUSIVE_EXCLUSIVE, text appended afterwards would not be coloured. I'm not moving any setSpan calls, only swapping the argument, so that ordering holds. The builder-to-view pairings must not shift either: ssb12→tv8, ssb38→tv17, ssb40→tv18 and the rest. I'll only touch the colour argument on each line. I also need to catch every section. The blue, blue5, blue6, blue8, blue9, blue11, blue12, blue14, blue17, blue25, blue26, blue27, blue33, blue35, blue38 and blue40 locals all go. After editing, I'll search the class for any remaining "blue" identifier or 0xFF000000 literal. Any leftover would still compile, so a missed one wouldn't fail the build; it would just leave a misleading local behind.

Nothing outside this class should need to change. Still worth a quick look: whether any other activity copied the same "blue" pattern, since the same confusion would apply there. That would be a separate cleanup. I'd also check that no other Color class is imported or resolved in this file so that Color.BLACK resolves to android.graphics.Color. The current imports include android.graphics.Paint from the same package, so adding the import fits.

For testing, the thing to pin down is that rendering is unchanged. A UI or Robolectric test could take a few of the TextViews, including the first section and one of the bulleted ones like tv10. It would assert that the text is a Spanned carrying exactly one ForegroundColorSpan. That span should have foreground colour 0xFF000000 and cover 0 to text length. Asserting the start and end of the span guards against a setSpan accidentally moving before an append.